On the registration screen, tapping the 男 or 女 label only changes how the labels look. The account is always created with the same fixed sex value, whatever the user picked. The choice the user makes should be saved on the new account. The registration test should confirm that it is.

Right now the click handler in PersonalInformationActivity only swaps the background and text colour of tv_sexal_man and tv_sexal_woman. The registration request hard-codes "sex" to "2", so the selection never reaches the server. I'll keep a sex field in the activity that starts at "2", so an untouched form still sends what it sends today. Tapping man sets it to "0" and tapping woman sets it to "1", and the request then sends this field. I'm not making a pick mandatory. That would change the flow for users who skip the labels, and the current default already covers that case.

In LoginTest, the registration flow should tap tv_sexal_man before login_btn. It should then assert that the stored user's "sex" is "0", next to the nickname and password checks. That proves the tap travels through the request into the store. A second case for woman, or for no pick sending "2", could come later. I should probably check whether the test's Store keeps "sex" as given, so the string comparison holds.